Several small problems in the quiz model need fixing. A question whose type is spelled "reflective" in a different letter case is treated as non-reflective and fails validation for missing an explanation. After a quiz is saved through the assignment creation path, the quiz object does not learn its new document id. Also, the quiz list observable never completes, swallows database errors, and reuses one list across subscriptions, so subscribers see duplicates or hang. The wanted outcome is correct validation, a populated id, and a well-behaved list stream.

In validation, the explanation check skips reflective questions only when questionType equals "Reflective" exactly. If the stored type uses other casing, the question falls into VALIDATION_ERROR2 even though reflective questions need no explanation. I will switch to equalsIgnoreCase rather than normalising the type string elsewhere. That keeps the fix local and leaves the stored values as they are. Other places that compare question types probably need a look for the same issue.

In the save path, mDatabaseQueryHelper.createInAssignment(docMap) is called and its result is thrown away, so the in-memory quiz keeps no document id. Later updates or lookups by id would then miss. I expect createInAssignment returns the new id as a String; I should confirm that before relying on it. Once it does, I will capture the id and call quiz.setDocId before clearing docMap.

getQuizList builds quizArrayList outside Observable.create. That makes the list shared across every subscription, so a second subscriber gets the first run's items plus its own. I will move the list inside subscribe so each subscription starts empty. The emitter also only calls onNext. Nothing signals completion, and a CouchbaseLiteException is only printed, so subscribers never see the failure. I will add onComplete after onNext and onError in the catch block.

Tests should cover these cases. A reflective question in lowercase with an empty explanation should not return VALIDATION_ERROR2. A saved quiz should carry a non-null doc id. Subscribing to getQuizList twice should yield lists of equal size, the stream should complete, and a query failure should reach onError.